The firmware-list completion handler can crash on a device with no firmware update available, because `firmwareInfo` can still be null when it is compared against the running version. After the early setup-continue branch, handling should also stop instead of falling through. Setup should then proceed cleanly whether or not an update exists.

In `FwListCompleteHandler`, one branch ends by calling `continueSetupAfterFWUpdateCheck()` on the device wrapper unless `suppressContinue` is set. Control then leaves the if/else and reaches the later version check. That check calls `firmwareInfo.getReadableVerCode()` and compares it with `firmwareVersionString`. If no firmware entry was assigned, `firmwareInfo` is null and this throws. On the branch that already continued setup, running the later block also re-evaluates `firmwareUpdateRequired` after setup has moved on, which is probably not intended.

I'll make two changes. I'll return right after that continue call, so the branch that has handed off to setup does no further work. I'll also add a null check before the readable-version comparison, because other paths can probably still leave `firmwareInfo` null. With that guard, `firmwareUpdateRequired` is simply computed as false. Tests should cover a null `firmwareInfo` reaching the comparison, a target version equal to the running one being cleared, and the early branch calling continue exactly once without touching `firmwareUpdateRequired`.